The result screen misbehaves in several everyday situations. After rotation or any other recreation it comes back without a diagnosis. If the user leaves during the few seconds before the graph appears, that delayed work still runs against the closed screen. Tapping the period-switch or reconcile button twice quickly starts the animation and music twice. Each tap also leaves the previous music player unreleased. A failed image save leaves a half-written entry behind. Offline button-access records may be stored twice. The screen should keep the same result across recreation, stay quiet once closed, and clean up after itself.

In onCreate, reading the input, computing the diagnosis and starting the music all happen only when savedInstanceState is null or empty. A non-empty saved state skips the whole block, and there is no else branch. After recreation, ownMyoji, othersMyoji, date and the other inputs are never set again, so the screen has nothing to show. The result also depends on rand. Re-reading the intent would not be enough, because a new random value could produce a different point. So I will add onSaveInstanceState to store ownMyoji, ownSex, othersMyoji, othersSex, the date Calendar (as a Serializable) and rand. A new else branch will read them back and call calcChemistry again, so the recreated screen computes the same diagnosis. I will extend the existing comment above the branch to mention this path.

Next is the closed-screen problem. The first result display waits three seconds on a background thread, then posts to runOnUiThread, which adds a DrawingView to linearLayout. Nothing checks whether the activity is still alive. I will return early from that runnable when isFinishing() or isDestroyed(). I will add the same guard to the two runnables behind the period-switch and reconcile buttons. The handler's handleMessage dismisses progressDialog when it is showing; I will also require !isDestroyed() before dismissing. Everything else in handleMessage stays as it is. isDestroyed needs a minimum API level, so the project's minSdk still needs a look.

The double-tap problem comes from buttonTapped. It is set back to false right after new Thread(r).start(), that is, immediately, not when the work finishes. A second tap therefore gets through while the first is still running. I will reset it inside the UI runnable, after progressDialog.dismiss(), in both listeners. One edge case: if the activity is closed mid-run, the early return skips the reset. That does not matter, because the screen is gone.

Each tap also sets mp to null and creates a new MediaPlayer without releasing the old one. I will release mp first if it is non-null, and release it again in onDestroy next to the adView cleanup. In the MediaStore image save, an IOException is currently only printed. The code then clears IS_PENDING, which publishes a broken entry. I will delete the uri through the resolver and return false, so callers see that the save failed.

For the button-link access task, when there is no connection the current comment relies on onPostExecute to store the record in SQLite, because result is not "success". The new comment says the record should not be stored twice, so that route probably leads to double entries. I will call insertButtonLinkAccessTemp directly in doInBackground with the year, month+1 and day, then call cancel(false). Cancelling makes the framework call onCancelled instead of onPostExecute, so the record is not stored again. InputActivity has the same pattern and gets the same treatment. The SQLite calls run on the background thread, which is probably fine for this helper, but I will check that SqliteData.getInstance tolerates it.

Tests should cover three cases. First, recreating the controller keeps the title and the same pointTextView text once drawingView appears again. Second, going back and destroying before the delay passes leaves drawingView null and pointTextView empty. Third, double-tapping oneDayMonthButton still leaves oneYear at 1, and double-tapping fixButton reaches loveFixBackKind 2 with no ProgressDialog left showing.